When batch settlement starts with an empty host list, the batch screen sends nothing, gets no result back, and stays open forever in the settlement state. It should close on its own and report success, because there is nothing to settle. Resources should also be released whenever the activity is destroyed.

Right now, after the host list is loaded, the code only acts when hostList.size() != 0. In that case it increments the ECR number, clears XBTConfig.IS_PENDING, pushes the receipt number and calls FirstDataCommandManager.startSettlement on the first host. With zero hosts it does nothing. The settlement callback is what normally drives the activity to finish, and it never fires, so the screen hangs in STATE_SETTLEMENT. The existing comment even describes this. I'll add an else branch that sets state to STATE_IDLE, calls setResult(RESULT_OK), calls shutDown() and then finish(), and I'll update the comment to match. I'm not sending a fake settlement request or waiting for a timeout, because an empty batch is a valid result and the caller should see OK straight away.

I also want onDestroy to call shutDown(), so that teardown happens when the activity is destroyed by other paths too. With both in place, shutDown() runs once on the no-host path and again in onDestroy. I still need to check that shutDown() can safely run twice. A test should start the activity with no hosts and check that it finishes with RESULT_OK without calling startSettlement or changing the ECR number.